The shortcut helper, which pins or updates a home-screen shortcut for a release applet, does not build cleanly against the standard AndroidX shortcut and annotation APIs. It leans on single-letter members and annotations whose meaning is unclear, on a separate compressor class, and on the applet library's own R instead of the host app's resources. I want it to use the ordinary, readable AndroidX calls and the app's resources while keeping today's behaviour: release-only shortcuts, the avatar icon squeezed to about 100 KB, a null icon when that fails, and update-instead-of-repin per appId.

Today `createPinnedShortcut` carries an annotation `t0_2(26)` and the compat path builds its icon with `IconCompat.s(src)` and labels with `.n(title)` and `.t(title)`. These names are unclear and cannot be checked against documented APIs. Reading the platform path alongside, which uses `setShortLabel(title)`, I take the API-level marker to mean a minimum API of 26 and the builder calls to mean the long and short labels. So I map them to `@RequiresApi(26)`, `IconCompat.createWithBitmap`, `setLongLabel` and `setShortLabel`. R also has to come from `com.talvenex.tong`, because the strings and layouts the helper uses live with the host app now.

Both icon paths decode the cached avatar with `BitmapFactory.decodeFile` and then run `BitmapCompressor.compress(it, 100 * 1024, 0.8f)` inside a `let`. The same work reads more directly as a Bitmap extension, `compressToTargetSize(100 * 1024, 0.8f)`, chained after the safe call. I keep the 100 KB target and the 0.8 factor exactly as they are. The extension's home in the net2 package needs a look to confirm it exists there with that signature.

Nullability is the part to get right. When decoding fails, `src` is null. On the platform path I leave `Icon.createWithBitmap(src)` as is. On the compat path `IconCompat.createWithBitmap` needs a non-null bitmap, so I assert with `src!!`. The resulting exception falls inside the existing try, and the catch turns it into a null icon, which matches the comment that the icon is empty when it can't be fetched. `context.getSystemService(ShortcutManager::class.java)` is platform-typed as nullable, so I assert it too. Whether a null there would be caught depends on the try block around it, which I should probably check rather than assume. A guarded early return with the failure toast might be kinder, but that changes behaviour, and this pass is meant to preserve it.

A test should pin a release applet's shortcut under Robolectric on API 26 and newer. It should check that the shortcut id is the appId and the short label is the title, that a second call updates the shortcut rather than requesting another pin, that a non-release applet gets nothing, and that a missing cached avatar still yields a shortcut with no icon instead of a crash.